In the filter bottom sheet, a date field keeps its picked value when the user switches its operator between Between and any other operator. A Between range stores epoch millis, while a single date is stored as yyyy-MM-ddTHH:mm. The leftover value is in the wrong format for the new operator, so the filter sends garbage or shows a stale date. When the operator crosses that boundary, the field's picked value should be cleared, so the user starts fresh.

Right now `updateFieldComparator` handles `TimeZoneField.DateSelectionFieldMeta` the same way as every other field type. It only copies in the new comparators and the enable state, so `fieldValue`, `endDate`, `timeMilli`, `endTimeMilli` and `formatedDisplayValue` carry over. For a date field that breaks things. Under Between, `rangeEntry` builds "millis-millis", but under other operators the value is a date-time string. So a value picked before a switch has the wrong shape. `rangeEntry` currently works around this by falling back to the end's millis when the start doesn't parse as a long. That patches the symptom in one place only, and the stale display value and time fields stay behind. I'd rather fix it at the source. I compare whether the previously selected comparator is `OperattorKey.betweenText` with whether the new `comparator` is. If Between-ness changes, I reset all of those fields to empty values or 0L. If it doesn't change, for example equal to before, the value stays, because its format is still valid.

A field with no selected comparator yet counts as not-Between, which seems right. Once the value is always cleared on a switch, `rangeEntry` can use a plain `ifEmpty { millis }` for the start, and its doc comment no longer needs the caveat. The date-time and time fields probably deserve the same look later, but I'm leaving them alone for now. The existing test picking under "equal" then switching to Between should still see the end stand in for the start. Its comment should say the value is dropped. A test should also check that switching back from Between to equal clears the range.